Deleting attachments by a large list of ids fails when the list is very long. The whole list is bound into one SQL IN clause, and SQLite rejects statements with too many bound parameters. Bulk deletes of any size should succeed instead of being logged as errors and skipped.

Right now the delete method builds a single statement with inClause("id", ids.size()) and passes every id as a selection argument to InnerProvider.delete against AttachmentTable.CONTENT_URI. SQLite caps host parameters per statement, and the older default cap is 999. So a large enough id list probably throws. The catch logs ATTACHMENT_SUBTYPE_DELETE with "删除附件异常", and nothing gets deleted. My fix is to walk the list in slices of at most 999 using subList and issue one delete per slice. I keep the same inClause helper and the same catch block. I'm not trying to build a single query some other way, because any single statement still hits the same parameter limit.

There are a few edge cases. Exact multiples of 999 must not produce an empty trailing slice, and the loop bound of start < ids.size() prevents that. The empty-list early return above stays as it is. The loop is not transactional, so a failure partway through leaves earlier slices deleted. That is acceptable here, but worth noting. A test should delete 999, 1000, and a few thousand ids and confirm that every row is gone with no error logged.